Tapping a question in a game's Q&A list opens the old question detail screen, not the audit Q&A detail page that shows the question header and pages through its answers. Questions from the community list should open that audit detail page, so users get one consistent detail view and the answers can be paged.

Today GameQaChildListFragment handles a tap on a QuestionInfoVo by calling startForResult with GameQaDetailFragment.newInstance(vo.getQid()) and request code 1110. I want it to start AuditGameQADetailFragment instead, keeping the same request code. That fragment's newInstance takes a string id, so I have to wrap the qid in String.valueOf. Routing to the existing audit page is simpler than teaching the old detail page to page answers. CommunityTest then has to change as well. It should find the audit fragment's list and wait for it to fill. It should check that the first item is an AuditQADetailTopVo whose getQuesion_content matches the tapped question, and that the "audit_qa_detail" request carried that qid.

Because the community list and the audit detail page now read the same questions, the question ids in the audit detail test probably need to match the shared data. I'll use "16" for the answered question, whose header shows the game "消消乐", and "17" for the unanswered one. The test should still pin the same behaviour. The answered question shows 13 items with the header first, and paging stops with no further "audit_qa_answers" request once the answers run out. The unanswered question shows only its header, and its page field reaches -1.